The banner model, the title click listener and the message interface that this home-page view model (the one behind the recommended and "my" bar lists) depends on have had their members renamed. The view model still uses the old names for the banner constructor arguments, the banner's item holder, the bar-click callback and the name-modification callback, so it no longer builds against them. It needs to be brought back in line with those shared components while keeping exactly the same behaviour: same banners, same filtering, same click handling and same name-change request.

Right now the view model implements LanraliaTitleModel.ClickListener, builds its ExhibitionBannerModel instances with the named arguments action, requestCode, title and pageSize, reads and writes their contents through itemsField, and overrides onBarItemClick and modifyUserName. The shared types now expose TitleClickListener, name the constructor parameters callback, exhibitType, changeStringId and exhibitCount, hold their list in items, and expect onItemClick plus an override named showMessage2 for the name-modification flow. Nothing about the logic is wrong; the file just points at members that no longer carry those names.

I am only renaming at the call sites and override points, not adding adapters or aliases on the shared side. Another view model in the same area already overrides showMessage2 with the same PromptRepositoryImpl().modifyUserName(name) body, so following the new names here keeps the two consistent. Since the constructor calls use named arguments, each one has to be renamed precisely. The recommend banner maps this, REQUEST_RECOMMEND and pageSize to callback, exhibitType and exhibitCount, and the custom "my bars" banner maps this, REQUEST_MY_BARS, R.string.more_to_go and 5 to callback, exhibitType, changeStringId and exhibitCount, with hasMore = true unchanged. Swapping a value into the wrong slot would still type-check in places where both are Ints, so I match them one by one.

The items accessor appears in three spots: reading recommendBars' items inside the MoreSettings.isFlag2021122001() branch, setting the filtered list on customAD, and setting the take(pageSize) result on recommendBar. All three have to move to items, or the file won't compile. The overrides are the subtle part. If I rename onBarItemClick but the interface method has a different signature, I get a compile error, which is fine. The body stays openBa(item.id), and showMessage2 keeps the modifyUserName request chain. I should check that showMessage2 really is the member that replaced the old name-modification callback, probably on MessageShower, and not some unrelated method with the same shape.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that clicking a banner item still opens the bar by its id, that the recommend banner still shows at most pageSize filtered bars, and that the custom banner is still inserted at index 0 with its items set.